The ad tracking reporter still depends on helpers that the rest of the SDK no longer uses. It reads consent from the old ad manager and takes the old SDK settings type when reporting configuration. It also uses its own app-name helper, its own task scheduler and a module readiness check. Other code has moved to one consolidated configuration object and shared privacy, threading and readiness facilities. The reporter should use those same sources so that consent, configuration, the reported app name and the readiness warnings agree with the rest of the SDK.

Today `AdTrackReporter` works out its consent gate as `isShow || AdManager2.getInstance().isAgreed()`. `reportSdkConfig` takes a `SdkSettings` and logs whether it points at the test server. It compares the configured app name from `AppContext.getConfigAppName` with `AppInfoUtils.getAppName`. It then schedules two delayed checks through `TaskScheduler.postDelayed`, the first with a 5000L delay as far as the visible call goes. The first check logs an error when `ModuleChecker.isReady(0)` is false. The second does the same when `AdConfigCache.isConfigReady()` is false. Each of these collaborators duplicates something the SDK now provides in one place.

The configuration type is now `AdConfig6`, and it gains `isTestServer()`, defined as `!AppContext.isProduction()`, plus other accessors for the session, privacy and stats code. So I change the parameter type to `AdConfig6` and leave the body alone. The `settings.isTestServer()` call still resolves, and it now reflects the production flag from `AppContext`. Consent comes from `PrivacyManager.getInstance().isAgreed()`, the same source the privacy code uses, so the reporter can't disagree with it. I could keep thin wrappers around the old helpers, but that would leave two sources of truth. Pointing at the shared ones directly is simpler.

The actual app name now comes from `com.blankj.utilcode.util.AppUtils.getAppName()`, which needs no context argument. Both delayed checks move to `ThreadHelper.postMainDelayed`, keeping the 5000L delay on the first one. That means they run on the main thread, which should be fine for a log-only check but is worth confirming. The module-readiness test becomes `AppContext.isAdsReady()`. I should make sure that `isAdsReady` means the same thing the old `isReady(0)` did, or the warning could fire at the wrong time. Every caller of `reportSdkConfig` now has to pass an `AdConfig6`, and I still need to go through those callers.

Tests should pin down a few behaviours. The consent branch should follow `PrivacyManager`. A mismatch between the configured and actual app names should log an error, and matching names should log info. The delayed checks should log errors only when ads or config are not ready. The test-server log text should follow `AppContext.isProduction()`.